BaseCameraFragment no longer compiles against the current camera library and message helpers. The library now exposes its pixel conversion as a Kotlin-style dp property instead of the getDp function. Subclasses are expected to implement the photo-readiness check as a function rather than a property. The message manager hands out its builder through a getter call. The fragment needs to follow these APIs with no change in behaviour.

The fragment imports getDp from ru.gs.cameralibrary and sets the location drawable's strokeWidth with getDp(1).toFloat(). The library now offers dp instead, and 1.dp already gives the value strokeWidth takes. I am assuming it is a Float, since I drop the toFloat(); I still need to check that in the library. The messageManager builder is reached through a property today. In the isAccurateTimeRequired branch I call getBuilder() explicitly, and the title, message and settings action button stay the same. isPossibleToMakePhoto changes from an abstract val to an abstract fun returning Boolean. That probably matches how the subclasses and other callers already use it, as a check worked out when it is called rather than a stored flag.

Making isPossibleToMakePhoto a function breaks every subclass that overrides it as a val. Any caller that reads it as a property also needs the call parentheses. I have to find those across the project rather than guess. isBleAvailable keeps the same import: the library still has the function that takes a Context and now also has a Context extension, so either call form works. There is no logic to test here beyond a successful build. A quick check should confirm the location ring still draws a one-dp white stroke and the missing-time dialog still opens system settings.